The settings row text and the "›" arrow on the second screen fall back to the composition-local palette's accent whenever no custom accent is set. Other screens already resolve the fallback accent from a single shared theme source, so this screen can show a different color. The fallback should come from that same shared theme state everywhere. The screen should also take the library view model as its input instead of the old settings model.

Today SecondScreenContent handles the label color and the arrow color the same way. It reads a custom accent, treats the 16L value as unspecified and nulls it out, and then falls back to ((Palette) $composer.k(ThemeLocals.palette)).accent. In the report screen the same fallback is moving to ThemeState.accentColor(), so I'm switching both call sites here to match. That way every screen resolves the default accent in one place. The unspecified-color handling and the muted branch stay as they are. Only the fallback source changes. I'm not adding another local read, because a separate per-screen lookup is exactly what lets the screens drift apart.

The lambda inside the U(-1339512319)/p pair casts this.first to model.SettingsModel. The screen is now driven by app.library.LibraryViewModel, so the cast has to change to that type, or it will fail at runtime when the caller passes the view model. The rest of the handler depends on h(settings) for memoization, and I need to check that whatever it calls also exists on LibraryViewModel. I'll also check whether callers still pass a SettingsModel anywhere. A test should check two things: with an unspecified accent, the label and the arrow render in the shared theme accent, and a custom accent still overrides it.